On a supplier's detail screen, tapping the edit link for basic info or account info opens the supplier edit form empty. It should open filled with the supplier being viewed, so that the user edits that supplier and does not start a blank one.

In SupplierInfoFragment, both edit links go through clickCheckServiceExpiresAndPermission. The click handlers on base_edit_text and account_edit_text call activity?.startActivity<SupplierItemEditActivity>() with no extras, and the expires branch shows showServiceExpiredDialog. The edit activity has no way to know which supplier is meant, so it probably falls back to its add-new behaviour. The fragment already holds the loaded supplier as info, so the fix is to send it along as an "edit" extra. I need to check that SupplierItemEditActivity reads that key and that info's type can go into an intent as Serializable or Parcelable. I also need to check whether info can still be unset when the user taps before the detail has loaded.

Both links should get the same change, since they open the same form. The expiry and permission wrapping stays as it is. A Robolectric test in the supplier screens test should open the detail and tap an edit link. It should then check that the started SupplierItemEditActivity intent carries the supplier and that the form fields come up filled. Changing a field and saving should update that same supplier on the server, not create a new one.